The settings page's recent-messages list is captured once, when the page is created, and never changes afterwards. After clearing all history or deleting old history, the screen still lists messages that no longer exist. The list should reflect the store after each clear or delete, and the screen should redraw when it changes.

Today `eo0.p` is a plain list taken from `conversations.messagesFlow.value` at construction. That happens before any read has finished, so it probably starts empty or stale. `clearAll` and `deleteOlderThan` only recompute `count`, so `p` keeps whatever it first held. The fix is to make `p` a Compose snapshot state list, so a screen observing it recomposes. One reload path then rereads the count and has `ConversationViewModel` refresh before copying its messages in. Doing that requires `refresh()` to return its `Job`, so the reload can join it instead of racing the read. I replace the list's contents inside a mutable snapshot so the clear and the add land together.

The test must change too. It currently only checks the store. It should wait for `p` to hold the inserted message after construction, then clear, then assert that both the store and `p` are empty. That test pins down both the initial load and the reload after clearing.